Tapping a P2P camera's alarm notification only opens the app. The notification carries just the text, so the alarm the user tapped is not shown again, and the user has to find it. A tap should open the app and pop that same alarm up again, with its device, type, group, item, uuid and time. It should not be recorded a second time, since it was already saved when it first appeared.

Right now the notification from MyApp.showAlarmNotification opens LogoActivity with at most isGooglePush 1, and no alarm data. When this service does get isGooglePush 2 with the six "data" strings, it calls AlarmUtils.showP2pAlarm. That goes through AlarmComponent.showAlarm, the entry point for a freshly arrived alarm. For an alarm the user already saw, that is the wrong door: it probably handles the alarm as new, and a test counting records by uuid should catch a second record. What I want is the pop-up step alone, AlarmComponent.showPopAlarm, which is private today.

So I will split AlarmUtils.showP2pAlarm. A new newP2pAlarm builds the AlarmRecord, and showP2pAlarm keeps calling showAlarm with it. The service builds the record the same way and calls showPopAlarm directly, which needs to become package-visible. It passes the contact's model, or "" when the device is not a contact, and whether the type is ALARM_SENSOR, just as showP2pAlarm does. On the notification side, showAlarmNotification must take the AlarmRecord and put isGooglePush 2 plus the six strings into the intent. A null uuid or alarmTime would still be passed through, which I should keep in mind. The test should raise a real alarm, take the saved intent from the posted notification, and run it through LogoActivity into this service. It should then assert one pop-up and exactly one record for that uuid.